The keyboard popup's test class has no coverage for the sticker tab or the quick-settings tab. Nothing checks that the sticker page shows one tab per downloaded pack plus a recents tab. Nothing checks that tapping a sticker in a field that takes no images shares it and records it as recent. Nothing checks that the empty sticker page sends the user to the app's Stickers tab. On the settings page, nothing checks that the three toggles persist and update their icons, or that language, settings and rate open the right screens. Tests are wanted that pin these behaviours down, so regressions show up.

The existing EmojiconsPopupTest drives the keyboard through KeyboardHarness. It clicks keys on the input view and then inspects kb.service.candidateManager. The clipboard test just before the new spot already reaches the database through popup.getSettings().repository.database.stickerDao(), so the same route can seed sticker data. Two popup pages have no tests yet: the one behind key_sticker1 and the one behind key_setting1. I want one test for each, written in the style the file already uses.

For the sticker page I start with no packs. The popup's emptyButton should be visible. Clicking it should start FirstActivity with a "position" extra of 2, which I take to be the app's Stickers tab. Next I make a "cats" directory under repository.stickersDir() and write a small real PNG into it as cat1.png, produced with Bitmap.compress. A real file matters because the share path probably needs something on disk. I then insert a Sticker("cats", "1", 1) through the DAO. insertSticker is a Kotlin suspend function, so from Java I pass a hand-built Continuation with EmptyCoroutineContext and a no-op resumeWith. That depends on the Room insert finishing synchronously under Robolectric, which is probably true but should be checked if the test turns out flaky. To make the popup reload, I click the sticker key twice, presumably once to close and once to reopen, and then re-read candidateManager.

After the reload, the ViewPager2 under R.id.sticker_pager should have a StickerGroupAdapter with two items: recents plus the cats pack. The current item should be 1, the pack, presumably because recents is still empty. The pager only lays out its pages after measurement. So I call layOut(popup), idle the harness, and lay out again before I reach inside. ViewPager2's first child is its internal RecyclerView. From there I get the view holder at position 1 and its sticker_grid_recycler. That grid should hold exactly one sticker. I click it with the file's existing row helper.

The harness field takes no images, so the tap should fall back to a share. The next started activity should have ACTION_CHOOSER. The sticker should also join the recents, and I check that by asserting that getStickerGroups().get(0).path equals the PNG's path. That asserts the recents entry, not just the intent.

For the settings page, R.id.setting_views should be visible after the settings key is clicked. Each of the three toggles, key_auto_correction, key_suggestion_kb and key_vibration_kb, gets clicked twice. After the first click its preference should read true. Its icon should be built from ic_setting_toggle_enabled, which I check with shadowOf(drawable).getCreatedFromResId(). After the second click the preference should read false. I read it with a default of true, so a missing key cannot pass by accident. The preference keys are the numeric strings "2131886127", "2131886295" and "2131886347". These match what the Settings tab writes, so the test uses them literally, odd as they look. If resource ids shift, these keys would need another look.

Language should open FirstActivity with position 3 and isLanguage true. Settings should open with position 3. Rate should fire ACTION_VIEW; I leave the store target unchecked. The new tests need imports for File, FileOutputStream, Bitmap, ViewPager2, StickerGroupAdapter and Sticker. No production code changes.